The main screen keeps its screen-on wake lock after it leaves the foreground, because the lock is taken on every resume and never let go. This can drain the battery. The screen should hold the lock only while it is in front. Tapping the two ad-gated buttons also crashes when no interstitial ad object exists.

Right now onResume calls wl.acquire() every time, and nothing ever releases the lock. After a pause the lock stays held, and each return to the screen acquires it again. The fix pairs acquire with a release in onPause. I guard it with wl != null and isHeld(), so a pause that comes before the lock exists, or after it is already gone, does not throw. The other activities that take the same lock need the same onPause. A test should send the screen to the background and check that the lock is not held, then bring it back and check that it is held again.

Both click handlers call interstitialAd.isLoaded() directly, so a null ad throws. I add a null check to each one. With no ad, navigation then falls through to the branch that runs it at once, which matches how an unloaded ad is already handled.